The order list fragments keep their loaded orders in a field named `mDataScenic`, and the network callbacks name their result parameter `pR`. This affects the refused-orders fragment, and the same holds in the sibling order fragments and in the message history screen. The names are misleading: these lists hold orders or messages, not scenic spots, and `pR` says nothing about what it is. Anyone reading the paging and refresh logic has to work out what the field really holds. The fields and callback parameters should carry names that match their contents, with no change in behaviour.

In the refused-orders fragment, `mDataScenic` is a `List<MyOrderBean>` that carries more weight than its name suggests. `initDate` creates it and clears it before the first `getWeb`. `onRefresh` clears it so the next request starts over. `getWeb` sends its size as `iDisplayStart`, so the list length is the paging offset. Every branch of the response and error callbacks then hands it to `updateXlistUI`. The name suggests scenic spots, but the list only ever holds orders fetched with `status` "4". The name was probably copied from a scenic-list screen and never updated.

The cause is purely a naming one. The same field name appears in the all-orders fragment and the to-be-received fragment, each holding `MyOrderBean`. It also appears in the history activity, where it holds `MessageListBean`. Because the name is shared across unrelated content, a reader cannot tell from the identifier what a screen is paging over. The callback parameter `pR` in `onResponse` is just as opaque.

I'll rename the field to `mDataOrder` in each order fragment and to `mDataMessage` in the history activity, and rename `pR` to `response`. That matches the parameter name the history activity already uses in its own `onResponse`. I considered one shared neutral name like `mData`, but I'm rejecting it. In the all-orders fragment `mData` is already the local that holds the parsed page, and reusing it for the field would shadow or confuse. A content-specific name avoids that collision. I'm also not pulling the duplicated paging logic into the base class. That would change structure and behaviour at the same time, and this task is only about clarity.

Every reference has to move together, or the file won't compile. In this fragment that means the declaration, the `initDate` allocation and clear, the `onRefresh` clear, the `iDisplayStart` offset, both `addAll` calls and each `updateXlistUI` argument in the success and error paths. Each `pR` use inside `onResponse` also changes: the null check, `getRet`, and `getData("orders", …)`. The sibling fragments need the same sweep. That includes their success callbacks that clear and reload after an action, and their `onResume` clear. Other screens that copied this pattern probably exist and still need a look.

Nothing about the logic changes. A full page of 10 still enables load-more. A non-empty short page, an empty page, a null list, a non-1 `ret`, a null response and a network error still end with the end-footer state. The offset is still the list size. The redundant `clear()` right after allocation in `initDate` stays, since removing it is outside a rename. I need to check that no anonymous inner class or other class refers to the old field by name. The fields are private, so any reference should be inside the same file, but the build will confirm it.

A test should pin down the paging contract so the rename can be shown to be neutral. After one full page of 10, the next request's `iDisplayStart` is "10". After `onRefresh` it is "0". A short page leaves load-more disabled. A network error keeps the existing rows. Successful compilation of each touched file is the main check.